Several video-editing screens send the same numeric result codes to the shared media selector and then branch on them when the result comes back: 1998 for adding or replacing a video, 1999 for picture-in-picture, 2000 for a watermark or image, 2002 for a background, 2004 for audio extraction and 2006 for picture crop or cover. Each activity repeats these bare numbers, so a typo or a later renumbering in one place would quietly send a selection down the wrong branch. Each code should be defined once, and every screen should use that one definition. Behaviour must not change.

Right now `VideoOperatetzActivity` opens the selector through `jumpToSelectorAc(maxCount, returnCode)`. That call puts a "result_code" extra on the intent and falls back to 1998 when the code passed is zero or below. It then starts the selector with request code 1666. In `onActivityResult` the activity checks for request 1666 and then compares `resultCode` against the literals 1998, 1999, 2000, 2002, 2004 and 2006. The audio picker path builds its own intent with result_code 2004. The literals 1998, 1999, 2000 and 2004 each appear at least twice in this class, once where the request is sent and once where the result is handled. Nothing but matching numbers ties the two together.

The same pattern is copied into `AddAudioActivityJJ`, `AddAudioActivityTJSY` and `AddAudioActivityHZH`, and probably into other activities too. The selector presumably echoes the "result_code" extra back as the result code, so the numbers form a contract between the selector and every caller. With a contract spread across files as raw integers, there is no single place to see which values are taken. A new feature could reuse 2000 by accident, or a caller could send 1999 while its handler checks 2000. The compiler would catch neither.

I'll use named constants on the shared `Constant` class: `DEFAULT_CODE`, `PIP_CODE`, `WATERMARK_CODE`, `BACKGROUND_CODE`, `AUDIO_SELECTOR_CODE` and `PICTURE_CROP_CODE`. Every call site will refer to them, both the `jumpToSelectorAc` calls and the comparisons in `onActivityResult`. Another option is a private static final set in each activity, but that keeps the duplication and only moves it around. The point is that the selector and every caller read the same definition. An enum doesn't fit here, because the values travel as an int extra and come back as an Android result code. Plain int constants keep the wire format exactly as it is.

The main edge case is value drift. Each constant has to equal the literal it replaces: 1998, 1999, 2000, 2002, 2004 and 2006. Otherwise a saved flow or a selector that still compares raw numbers would break. The fallback in `jumpToSelectorAc` for codes of zero or below should become `DEFAULT_CODE`, so the add/replace path still lands in the first branch. I'm leaving request code 1666 alone for now. It is a separate concern, and it stays the same in every branch. Some comments still mention 1998 or 2000 by number. They stay accurate as long as the values don't change, but they are worth rewording later.

Beyond the four activities, the selector activity that reads "result_code" and calls `setResult` probably needs a look. If it compares against any of these numbers, for example to limit 2004 to videos or to treat 2006 as crop, it should switch to the same constants. I also need to search the project for any remaining 1998–2006 literals near selector intents, so no screen is left behind. I have to make sure `Constant` is imported wherever these names are now used.

Behaviour should be identical, so a test should check that property. A small unit test can assert that each constant equals its old value and that all six are distinct. On a device, a quick check should cover every entry point in `VideoOperatetzActivity`: replace video, picture-in-picture, watermark, background, audio from video and crop. Each should still reach its handler in `onActivityResult`, and the audio path should still copy the selection before `cancelSelected()` runs.